The popup view-binding classes, starting with PopupMonitoringBinding, refer to the app's resources through names like R$id and R$layout. These do not resolve against the R class the Android build generates, so the module will not build. I want these bindings to reach layouts and ids through the normal generated R class, so the project compiles. The popups must still inflate and bind exactly as before, and a missing view must still be reported the same way.

PopupMonitoringBinding imports com.selvalor.online.R$id and R$layout. It inflates popup_monitoring detached and adds it to the parent only when attachToParent is true. In bind, it looks up six children in a fixed order through ViewBindings.findChildViewById: ivClose, ivMonitorWifi, stvMonitor, tvNetworkCode, tvNetworkFail and tvSolution. The id variable is set before each lookup, so a break out of missingId carries the first missing one. The problem is only in how resources are named. The generated R class exposes id and layout as nested classes. Java source reaches them as R.id and R.layout, not by a dollar-separated top-level name, so those imports and every reference through them probably fail to resolve.

The fix is to import com.selvalor.online.R and write R.layout.popup_monitoring and R.id.<name>. I considered importing the nested classes directly, as R.id and R.layout, so the bare id.ivClose form could be used. That reads oddly, and it risks clashing with the local variable named id. Qualifying through R is clearer and matches what view binding normally emits. The resource names, the lookup order, the inflate-then-attach logic and the view types (ImageView, SuperTextView, TextView) all stay as they are, so runtime behaviour should be identical.

The same pattern appears in the other popup bindings: market subscribe and its hourly variant, live history and its horizontal variant, live login and demo use rule. They all need the same rewrite, and any other file still using the dollar form needs a look too. A test should check that the module builds, and that inflating each popup yields a binding whose fields are non-null. It should also check that, on a layout missing a view, bind reports the first absent id in the checking order, as it does today.